The track callback is part of the SDK's public API surface even though it is only an internal response handler. It also still reads the old event-name and customer-id fields of the track response. The response now identifies the flow to start and the customer by different accessors. The trigger needs to keep firing for tracked events, and the handler should stop being exposed to SDK consumers.

Today SdkTrackCallback is a public class. In onResponse it checks that the body exists and that eventName is non-empty. It then copies customerId onto the caller's Customer, when that value is non-blank, by assigning customerId directly, and passes eventName to LanraliaSDKHelper.getTrigger. Since Event now exposes getFlowId() and getCustomer() and Customer takes the id through setExternalId, the handler has to follow. The guard becomes getFlowId() non-empty, and getFlowId() is what goes to getTrigger. getCustomer() is copied through setExternalId only when it is non-null and non-blank. The callback is only wired up by the SDK itself, so I am making it internal rather than leaving it public. Other call sites probably still need a look.

The edge cases stay as before. A null body or an empty flow id ends silently with no trigger. A null customer passes through as null, and a blank customer id leaves the customer untouched. Tests should check that getTrigger receives the flow id and that setExternalId is called only for non-blank values.